Several callbacks and constructors in the media grid fragment use meaningless parameter names such as arg0, l and f. Sibling listener classes have the same problem with names like p1 and p2. Readers must guess what each argument is. The names should describe their roles so the code is easier to follow and maintain, with no change in behavior.

In MediaGridFragment, the deleteClickListener's onClick takes a View named arg0. The nested MediaGridAdapter constructor takes an Activity plus an OnValueChangeListener named l and a Fragment named f, and passes all three straight to the BaseExpandGridAdapter super constructor. The names carry no meaning. The same pattern runs through other listener classes in this cleanup, which use p1/p2 for View, Animator, CompoundButton and boolean arguments. I'm renaming to view, listener and fragment, which match the types and the terms the other files now use: view, animation, buttonView, isChecked.

This is a rename only. Parameter names do not affect overriding or the call sites. I still need to check every reference inside each body: onClick probably never reads arg0, and the constructor only forwards its arguments. Nothing new needs testing. The existing build and tests passing unchanged is the check that behavior is the same.